The router Wi-Fi setup screen needs to react correctly once a device-binding token comes back from the server, for three setup paths: AP-mode connection, smart Wi-Fi configuration, and chime access-point setup. Each path should check that the screen is still open and the phone is on Wi-Fi where that applies, save the token, validate the entered network name, and move on to the right next screen with the right parameters. The chime path should join the chime's own hotspot and then hand it the home network details. Server errors should show a readable message. Without this, users cannot finish adding devices.

The presenter starts several setup flows that first request a token and then continue in an IGetTokenCallback. Each flow needs its own follow-up. The AP flow and the smart Wi-Fi flow both end by navigating with a Bundle, but they differ in what goes into it. The chime flow does no navigation. It reconnects the phone to the chime's hotspot and configures the chime. I want each of these as a small named static nested class holding an explicit RouterWiFiPresenter reference, plus whatever per-call values it needs. That keeps the presenter's own methods short. It also makes each callback testable on its own and avoids hidden captures of the outer instance.

For the AP path, onSuccess returns early if view.isViewClose(). Otherwise it stops the progress dialog and refuses to continue unless NetUtil.isWifi is true. It then stores the token through Preference, reads the name and password from the view, and rejects an empty name with toast_ssid_null. The Bundle gets the wifiName passed in at construction, not the view's value, along with wifi_mode 0, smartConfig true and deviceTypeID, and then goApConnectActivity is called. The smart Wi-Fi path runs the same guards. Its Bundle takes the name from the view, the presenter's wifiMode and distributionType, and it calls goSmartWiFiActivity. I keep these two separate, not one class with a flag. Their bundles differ in their extra keys and in where the name and mode come from, and a mode switch would hide those differences.

For the chime path, I build a FenrofenDeviceController and call updateToken. On a new thread I call wifiHelper.startScan and then connectByWifiName with the presenter's chimeWifiName, an empty password and type 1. On success I post setChimeAP through the presenter's handler after 6000 ms, with the home network name suffixed "#relay" and its password. The delay gives the chime's access point time to come up. On failure I call connectChimeFailed. This callback's onError posts the toast through the handler, because it may not be on the main thread. The other two show it directly after stopping the dialog.

There are edge cases I should be honest about. String.valueOf never returns null and turns a null into the text "null", so the null half of the name check does nothing. The isEmpty check is the part that actually works. The two onError methods and the whole chime callback do not check isViewClose. It still needs a look whether the screen can be torn down before these fire, and whether those calls are safe at that point. The chime thread also touches view-adjacent state only through the handler, which I want to keep that way.

Other parts have to line up. The presenter fields these classes read are view, context, deviceTypeID, wifiMode, distributionType, wifiHelper, chimeWifiName and handler. It also needs setChimeAP and connectChimeFailed. All of these must exist with matching types, and the places that fetch a token must construct the right callback with the right arguments. I still need to check those call sites, and confirm that the view contract declares goApConnectActivity, goSmartWiFiActivity, getWifiName and getWifiPwd.

Tests should check the exact Bundle contents for each navigation path, including that the AP path uses the constructor's name. They should check that no navigation happens when the view is closed, when the phone is off Wi-Fi, or when the name is empty, and that the token is saved only after the Wi-Fi check passes. For the chime path, a test should check that setChimeAP gets the "#relay" suffix after the delay on a successful connect, and that connectChimeFailed is called on a failed one.